The contact search screen opens and hides the soft keyboard through a helper with cryptic names (`c.j`, `c.h` from `f.a.a.f.c`). Nobody can tell from the code what those calls do. Other keyboard-handling screens are being moved onto one readable keyboard utility. This screen should behave exactly as it does now but use that same utility.

Right now `ContactSearchActivity` uses `c.j(searchEditText)` in two places: when the close icon clears the search text, and in a runnable posted 100 ms after setup. Judging by context, that call probably shows the keyboard. Inside `EditorActionListener`, `c.h(v)` runs on `IME_ACTION_SEARCH`, probably to hide it. The names give no meaning, and several of the other screens are moving onto kpswitch's `KeyboardUtil` at the same time. So I'll swap in `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard` and replace the import. Wrapping the old helper in a local alias would keep the opaque dependency around, so I won't do that.

The control flow stays as it is. The editor listener still returns true only for the search action and false otherwise. `searchEditText` and `v` are nullable. I still need to check how `KeyboardUtil` behaves when given null. A test should check three things: focus with the keyboard up after the delayed post, the keyboard reappearing after the close icon clears the text, and the keyboard hiding on the search action with the event consumed.